Call sites across the mod must cast registry entries back to their concrete types, such as BlockEntityType, ItemLike, EntityType or specific block and item classes. The client renderer registration even needs a raw cast. The registry holders should carry precise generic types so these casts and their explanatory comments can go away.

Today ClawMachineRenderClient registers its block entity renderer by casting JapaneseArcades.CLAW_MACHINE_ENTITY.get() to a raw BlockEntityType. A comment explains that the entity type's generics do not line up with what the renderer factory expects. Game tests have the same smell: ItemStack constructors cast to ItemLike, blocks and items are cast to ClawMachineBlock, TaikoCabinetBlock, MechSuitItem and so on, and entity types are cast to EntityType. The root cause is probably that the fields in JapaneseArcades are declared with loose or wildcard types, so get() returns something too general. Casting at each call site hides mismatches rather than catching them at compile time.

I'll tighten the field declarations in JapaneseArcades to their exact generic types instead of adding helper accessors. Then I'll strip the casts everywhere: here, and in the NostalgiaCabinet, WaccaPoster, ClawMachineTransaction, TaikoCabinet, CardboardCutout, FigureShelf, ArcadeKiosk and MechSuit game tests. I'll also drop the now-unused imports, such as BlockEntityType here and ItemLike in the tests. ClawMachineRenderer::new should then match the factory directly, which the compiler will check. The existing game tests should still pass unchanged.